Test case 7 of the old CBL client only prints "Testing CBL_GetServers()..." and never calls the library. The array-returning server listing therefore goes unexercised. Running case 7 for a cached user should list every server and report success. An uncached user should get the usual invalid-argument message.

In OldCBLClient, test case 7 reads the username and prints a banner, then stops. Case 8 covers the callback variant, CBL_GetServersByCallback, but the array variant is never called. I want case 7 to call CBL_GetServers with a pointer reference and a count. It should map the returned memory into a Server array with toArray, print each entry through the same postServerImpl callback that case 8 uses so the output format matches, and then hand the array back to CBL_FreeServers. Reusing the callback printer is better than writing a second formatter, because one set of expected strings then covers both paths.

One edge case needs care: CBL_FreeServers releases the native memory. If JNA auto-reads the structures after that call, it touches freed memory, so I turn off auto-read on each element before freeing. On failure nothing is allocated, so freeing happens only on success, while printStatusMessage always runs. The test in OldCBLClientTest should pin ID 31 with host1 and ID 32 with host2, host2's IQN, and the exact "SUCCESSFULLY called: CBL_GetServers" line with its newline, so it cannot match the ByCallback message. It should also check that "notCachedUser" yields the invalid message.